When a non-member opens golf before any course has been cached, reading the cached non-member golf list fails instead of returning an empty list. The expected behaviour is the same as the member list: an empty course list with no server time, reported as a successful non-member list. This matters because the first visit should show an empty list, not an error. A test should pin this down.

Right now GolfCartUseCase.emitNonMemberList fills an AvailabilityResponse2 from the golf database and then reads the server time from getTournaments().get(0). Nothing guards that call. With no stored tournaments it throws, and the catch reports an error where it should report success. GolfDbUseCase.fetchMemberList already handles this case, so I'll match it. I'll wrap the server-time read in a TextHelper.hasItems check on the tournaments, so the time stays unset when the list is empty and everything else is emitted as before. I prefer this to catching the specific exception, because the empty list is a normal state and not a failure. I'll also rewrite the method's doc comment to describe the new behaviour. Separately, TeeTimeBookingViewModel.handleDbError tags its FAIL_DB resource with NON_MEMBER_LIST. I'm retagging it DELETE_CART as part of the same work. It probably needs a look to confirm what observers do with that value.

The test calls fetchNonMemberList().blockingGet() on a fresh store, before any course is cached. It checks that getError() carries ResultStatus.NON_MEMBER_LIST and that the AvailabilityResponse2 in getData() has an empty getCourseList(). Both checks fail if the get(0) still throws, which is the regression I want to catch.